Tests that need a running TourenplanerApp instance currently fake one by allocating it without running its constructor, on the grounds that the applet cannot be built headless. These tests should use a properly constructed application instance, so they exercise the real object rather than a half-initialised shell.

In feedbackReachesServerAndStaysAppliedAfterReload, the test reads the private static field app on TourenplanerApp. It keeps the old value, then installs an instance created through sun.misc.Unsafe.allocateInstance. The comment says this is needed because the applet cannot be constructed headless. sendFeedback only needs the running application to report the user id, which is none here. An allocated instance skips all field initialisers and the constructor, so any state sendFeedback or later code touches could be null or otherwise wrong. It also ties the test to an internal JDK API.

Since the new start-up tests construct the app through RunningApp, constructing it now probably works without a display. So I call new TourenplanerApp() directly and drop the Unsafe lookup along with the outdated part of the comment. The same pattern in SampleTour.tileMaps gets the identical replacement. The test should still restore oldApp afterwards. Feedback must still reach the server and stay applied after the reload.